The keyboard-hiding code in BaseActivity passes the bare literal 2 as the flag to hideSoftInputFromWindow, and a comment is needed to say what it means. The flag should be passed by its proper framework name so readers understand it at a glance and the comment stops mattering.

When manager is non-null and active, the hide method calls hideSoftInputFromWindow with the current focus's window token and the literal 2. A two-line comment says this is InputMethodManager.HIDE_NOT_ALWAYS, so the keyboard stays open if the user opened it explicitly. The value is correct, but the bare number only makes sense because of the comment, and the comment can drift from the code. I pass InputMethodManager.HIDE_NOT_ALWAYS by name and cut the comment to its one behavioural line. I keep HIDE_NOT_ALWAYS rather than switching to 0 or HIDE_IMPLICIT_ONLY, so behaviour does not change.

Everything else stays the same: the null/isActive guard, the try/catch that swallows a null getCurrentFocus(), and the note that manager is never assigned here. The file probably already imports InputMethodManager, since the field is typed that way, but I should check the import. There is no behaviour change to test beyond making sure it still compiles.